When the system recreates a shop's reviews-and-details screen, for example on a rotation, the shop detail tab comes back with no shop id and no delivery price. It then has nothing to show for the shop's address, hours, phone, latest review or licence images. After the screen is rebuilt, the tab should still show the same shop it showed before.

Today ShopDetailFragmentV2 gets shopId and distancePrice only through its two-argument constructor, which stores them in plain fields. The empty constructor leaves both fields null. When Android restores fragments, it builds them through the no-argument constructor, so a restored tab has a null shopId. Anything that loads shop data from it probably fails or shows nothing. The @SuppressLint("ValidFragment") hides this problem from lint but does not fix it.

I'll keep the constructor callers use, and have it also put both values into an arguments Bundle. Then onCreate reads them back whenever arguments are present. This covers both the normal path and the restored one without changing any call sites. Both values are boxed Long and Double and may be null, so I'll store them with putSerializable and cast them back, rather than use putLong or putDouble, which would force a default. ShopEvaluateFragment, the sibling review tab, has the same problem and gets the same treatment with a String shopId.

A test should open the reviews-and-details activity for one shop and check that the review text and the address are visible. It should then recreate the activity and check that both are still visible.